The provider fields and constructor parameters in AdaptationFactory are misleadingly named. The provider of PlayerStore2 is called sourceSource, and the provider of SourceEventEmitterInterface is called trackSource. A reader checking argument order in get() cannot tell from the names what each provider supplies. The names should match the types they supply, consistent with the sibling factories, so wiring mistakes are easy to spot.

AdaptationFactory keeps three providers: scopeProvider, sourceSource and trackSource. In get() it resolves each and passes the values to the static create in scope, store, emitter order, and a comment warns that this order must match the processor constructor. The trouble is that sourceSource actually yields a PlayerStore2 and trackSource yields a SourceEventEmitterInterface. The names hint at a source and a track, so anyone checking that warned-about order has to go back to the generic types. The sibling factories have the same problem: ScopedServiceFactory uses busProvider and configProvider, ViewFactory adds rendererProvider, and ScopedComponentFactory uses playerProvider, stateProvider and eventBusProvider. All of them are being renamed together.

I'm choosing names derived from the supplied type plus "Provider": playerStore2Provider and sourceEventEmitterInterfaceProvider. That is the pattern scopeProvider already follows, and it is what the other factories are moving to, so the whole set reads the same way. Shorter names like storeProvider would break that uniformity. This is purely a rename. Field types, parameter order, the assignments and the order of arguments to create stay the same, so behaviour cannot change. Callers pass arguments positionally, so they are unaffected. A test only needs to confirm that get() still hands the store and the emitter to the right constructor slots.